Swords have no tested behaviour of their own. A sword should deal 4 attack damage plus its material's damage bonus and cut webs far faster than other blocks. It should also wear down like a vanilla sword and break once its material's uses run out. Without this, swords fight and mine like plain items, and regressions in their combat or durability go unnoticed.

The wanted sword behaviour has several parts. Its attack-damage attribute modifier should equal 4.0 plus the tool material's damage value, so a material with 3.0 gives a 7.0 modifier. Its strength against webs should be 15.0, against leaves-material blocks 1.5, and against anything else, such as cobblestone, 1.0. It should also never stack, so the stack limit is 1. For wear, each hit on an entity costs one point. Breaking a block costs two points, but only if the block has a non-zero hardness. Breaking something with no hardness costs nothing, so instant-break blocks don't grind the blade down. I still need to check how far the current sword code already covers any of this, and whether the damage helper on the stack breaks it once damage passes the material's maximum uses.

The tests pin these numbers down. In the first, I read the ATTACK_DAMAGE modifier from the attribute map and check the three mining speeds and the stack limit. In the second, I use a material with only 3 uses. One hit leaves damage at 1. A hardness-zero stone block leaves it unchanged. A block with hardness 1.5 raises it to 3. One more hit pushes past the limit, so the stack size drops to 0. That covers the off-by-one at the durability edge: 3 damage on 3 uses still survives, and the fourth point breaks it.